On the rental request card, toggling the "pick up at A, return at B" switch shows the return-place section even when the chosen pickup branch is a dealer store, where a separate return branch should stay hidden. The submit button's enabled state also does not refresh when the switch changes.

In onCheckedChanged, the handler for switch_a_pick_b_return writes isChecked into RentalOrderManager.pickAReturnBData(). It then makes returnCarContainer visible whenever the switch is checked, with no regard for the pickup branch. Restoring state also sets pickAReturnSwitch.isChecked programmatically, which fires this same handler when it changes the switch, so a dealer pickup can end up showing the return container just from restoring. The fix is to show the container only when the switch is checked and cachePickBranch?.isDealer() is not true. Because the check is "!= true", a null cached branch still behaves as non-dealer. Writing the value back to pickAReturnBData stays as it is.

Switching return-at-B on or off probably changes what the submit check needs, so I call updateSubmitEnabled() in that branch as well. I also update the comment at the restore site to match. Tests should cover three things: a dealer pickup keeps returnCarContainer GONE when the switch is checked, a non-dealer pickup shows it, and submit enablement updates when the switch toggles.